Quantified expressions in JML specifications produce broken runtime checks in several ways. A quantifier used inside a static method or static clause turns into an instance evaluator, so it cannot be called from a static context. The visitor can also fail on primary expressions whose suffix node has no children. Quantified specifications written in static code should compile and evaluate correctly, and the visitor should handle childless suffixes without crashing.

In the visitor's primary-expression handling, both `call` and `suffixCall` decide whether the next suffix is a method call by reading `child(child(node, i + 1), 0)` and testing it against JMLjassArguments. This assumes every suffix node has a first child. Some suffixes have no children, and a "[" suffix may be one of them, since the code checks it by its value. For those, reaching for child 0 is probably what breaks. I'll check `jjtGetNumChildren() > 0` before that access in both places. Because of the short-circuit, a childless suffix just counts as not a call.

For the quantifier, the code generator is going to emit the evaluator as `private static` when `QuantifiedExpression.isStatic()` is true. So the visitor has to set that flag when it builds the expression. The scope rule it already uses elsewhere says that when `currentMethod` is the class's scope placeholder (`scopes.get(currentClass)`), the clause sits at class level and `isStaticClause` decides. Otherwise the method's own modifiers decide, via `ModifierSet.isStatic`. I'll copy that logic rather than guess from the class.

A test should cover a universal quantifier inside a static method's precondition, one in a static invariant, and one in an instance method, and confirm that only the first two give static evaluators. It should also parse a primary expression with a childless suffix, such as an array index, without error.